The search results screen misbehaves in a few ways. When the list reuses a row view for another position, the row can keep showing the earlier song instead of the one at its new position. Search text with characters like %, & or $ does not reach the search as typed, so a query such as "50% & $5" fails to find the matching song. When scrolling to the end, the list should ask for the next page once and show a loading row meanwhile. If that page comes back empty, the loading row should go away and the list should stop asking for more.

The search helper in the tests waits until the adapter holds exactly two items, which is right for "Lucia Beats" but cannot cover a query expected to return one song. I am giving it the expected count as a parameter so one helper serves every query. The end-of-list check currently scrolls twice and waits for four items, which assumes the next page always brings two more songs. It never covers the case that probably matters most in use, where the last page is empty and the list has to stop.

Row recycling is the first real bug. The row adapter probably fills in titles only when it inflates a new view, so a convertView handed back for another position keeps its old text. The fix is to bind the song for the requested position every time, whether the view is new or reused. The test asks for position 1 with the row first built for position 0 and expects "Lonely Road".

The query text is the second bug. Characters such as %, & and $ are probably dropped, split or double-encoded when the request is built. The text should be encoded once and only where the request is built, so the search receives "50% & $5" as typed. I am not adding manual escaping on the caller's side, because that risks double encoding. The test searches "50% & $5" and expects one result titled "50% & $5 Deals".

For paging, while the next page is in flight the adapter should hold a loading entry, so the count reads three right after the scroll. A second scroll during that time must not start another request. When the empty page arrives, the loading entry goes away and the count is back to two. A further scroll must leave it at two, so once a page comes back empty the list stops asking. The loading entry should probably not be treated as a song on click or by getItemAtPosition. The fake backend needs an empty next page and a canned "50% & $5 Deals" result, and the goear path keeps its two results, which is why its call also passes two. Separately, the player test now waits on the main looper for the prepared callback instead of firing it by hand. It also checks that destroying PlayFileActivity ends the media player and leaves no pending messages with code 0 on mHandler.